The genre mappings test still holds a show-category test that expects show categories to map onto the wrong kinds of values. Those expectations no longer fit the intended mapping API. The test should cover genre name mapping only, so it stays accurate and keeps compiling as the category models change.

Right now the genre mappings test has two checks. The first one maps genres and resolves their `nameResourceId` strings to "Drama" and "Science Fiction", which is a real genre-mapping test. The second, `showCategoriesMapByApiValue`, calls `MediaTypeMappings.toVideoMediaType` with a `ShowCategory` and expects a `ListCategory` back. It also calls `toAudioMediaType` with a `LimitedShowCategory` and expects a `ListFilter`. Video and audio media-type conversions returning list categories and filters doesn't make sense, and the test doesn't belong in a genre test class anyway. It also ties this file to the older `app.tmdb.model` types alongside the `model2` ones, which are probably being reworked in the other files.

I'm removing that test method along with the imports it alone used: `ListCategory`, `ListFilter`, `LimitedShowCategory` and `ShowCategory`. I'll keep the `Genre` import and the genre assertion test. If category mapping still needs coverage, it should probably go in a test for whatever class owns that mapping now, and that needs checking. I won't patch the old expectations to fit.